The view-model helpers don't agree with the UI state class. This code refreshes the open train detail and still writes to a `loading` field. Other helpers use names like `loadingBase`, `errorMessage`, `detail` and `currentBoardDate`. The state's actual field names are things like `isLoading`, `error` and `trainDetail`. These helpers need to write those fields so the project builds again and the train-detail refresh clears its spinner properly.

Today the refresh path for the train detail has two branches. For Italo trains it converts the details with `ItaloApi.toTrainDetail`, or shows `R.string.error_loading` when the result is null. Otherwise it calls `ViaggiaTrenoApi.getTrainDetail`, logs and sets that same error on an exception. Every branch copies `model.state.value` with `loading = false`. The state class constructed in `TreniViewModel` has `isLoading`, `error` and `trainDetail`, and it has no `loading` field. So these `copy` calls no longer compile.

The fix is to rename the argument to `isLoading` in all four copies, keeping the existing branch logic. I'm not adding an alias property to the state, because that would leave two names for one flag. The sibling helpers (select train, select recent train, load station trains, load detail) need the same alignment to `isLoading`, `error`, `trainDetail`, `effectiveBoardDate` and the `currentTrain*` keys. A test should check that the Italo-null case, the success case and the thrown-exception case all end with `isLoading` false. It should also check that `error` is set exactly in the two failure cases.